When editing an address, the loading indicator sometimes never goes away. This happens when the saved region cannot be matched to any loaded country, or when an earlier lookup finds nothing. The screen then looks frozen. Every background lookup should end with the loading indicator hidden, matched or not. Loading countries should also always release its database cursor, even when an error occurs partway through.

The background lookups in AddOrEditAddressActivity only reach hideLoading() through the UI update they post after a match. The region lookup walks the result of loadCountries() and posts a single update at the first matching region id, then breaks. If nothing matches, no update is posted and the spinner stays up. The branch near the top has the same gap: when its condition fails, nothing is posted. I plan to track a matched flag in the loop and, when it stays false, post hideLoading() through handler2. The failing branch gets an else that posts the same call. Calling hideLoading() directly from the worker thread is not an option because it is UI work, so handler2 is the right path.

loadCountries() closes the cursor only at the end of the try, so an exception skips the close. I will move the close into a finally block. The method still returns a list that may be partial or empty, and an empty list now falls through to the no-match path. Tests should cover an unmatched region id, an empty country list, and that loading is hidden exactly once after a match.